The search screen calls the dialog library and the map coordinate type through short names such as `f`, `f.a_2`, `.a(...)`, `.b()` and `latLng.a`. These do not match the libraries' public API, so the screen cannot be read or reviewed, and it does not line up with the other fragments that are moving to the real names.

The screen should use the libraries' proper names and behave exactly as it does now.

The web geocoding host is also hard-coded. It should be overridable through the `parking.geocoder` system property, so the lookup can be aimed at another server, for example in tests, while defaulting to today's host.

Today the fragment imports `com.afollestad.materialdialogs.f` and keeps its progress dialog in a field of type `f`. It builds dialogs with `new f.a_2(getActivity())` followed by chains like `.b(R.string.loading).a(true, 0).d()`. The menu dialogs chain `.a(R.string.gap).a(drawable).c(R.array.gap_string).a(pos1, new f.g(){...}).b().f(R.string.cancel).a(new f.b(){...}).d()`. Coordinates come out as `latLng.a` and `latLng.b`. The names are unclear, and the overloaded `.a(...)` means different things depending on its arguments. Nobody can tell what a chain does without looking up every call.

The cause is that the code does not use the library's real identifiers, so I need to map each call carefully. `f` is `MaterialDialog` and `f.a_2` is its `Builder`. For the progress dialog, `.b(int)` is `content`, `.a(boolean, int)` is `progress`, and `.d()` is `show`. In the list dialogs, `.a(int)` is `title`, `.a(Drawable)` is `icon`, `.c(int)` is `items`, and `.a(int, f.g)` is `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. The bare `.b()` is `alwaysCallSingleChoiceCallback`, `.f(int)` is `negativeText`, and `.a(f.b)` is `callback` with a `ButtonCallback` whose `onNegative` takes a `MaterialDialog`. For `LatLng`, `a` is passed where `MyAddress` expects latitude and `b` where it expects longitude, so those become `latitude` and `longitude` in both places: the web listener and `ReverseGeocodingTask.onPostExecute`. Swapping them would silently store wrong addresses.

The geocoding URL is a fixed string. I want the base to come from `System.getProperty("parking.geocoder", ...)`, with the default set to the current host, and the path and query appended exactly as before. A system property is the lightest hook, since nothing has to be passed through the fragment or its activity. A string resource or a constructor argument would need more wiring and would be harder for a test harness to flip. An override has to start with the scheme and have no trailing slash, because the appended path begins with one.

Behaviour has to stay put. The address encoding still only replaces space, tab, newline and non-breaking space with %20. The request is still a POST. The stored name is still read from `mAutoComplete` when the response arrives. The progress dialog is still left open when the device Geocoder returns null, because the web listeners dismiss it. `onOptionsItemSelected` still returns true for every item. `Integer.valueOf` on the array entries can still throw as it did before. The single-choice callbacks still dismiss the dialog and return true.

The same conversion is under way in `MapFragment`, `RequestFragment` and `MySearchFragment`. There `c` becomes `GoogleMap`, `e` becomes `OnMapReadyCallback`, `mapFrag.a(this)` becomes `getMapAsync`, `b_2` becomes `DialogAction`, and the marker calls become `position`, `icon` and `BitmapDescriptorFactory.fromResource`. This fragment must agree with them because it creates a `MapFragment` after a successful lookup. The build's dependency versions still need a look, to confirm that `ButtonCallback` and `alwaysCallSingleChoiceCallback` exist in the material-dialogs release in use.

A test should first pin down that the project compiles against the published APIs. With `parking.geocoder` pointed at a local server, it should check that a search for "Main St" sends a POST to `/maps/api/geocode/json?address=Main%20St&sensor=false`. It should check that the parsed coordinates reach `MyAddress` and the database with latitude first and longitude second. It should also check that picking a radius or gap entry saves the matching value.